On the "more love" grid screen, scrolling to a later page that comes back empty, or whose request fails, wipes the whole grid and shows the no-data or error view. Users lose what they were browsing. Loaded rows should stay, with the footer showing end-of-list or a tap-to-retry failure.

Right now the list callback in MoreLoveActivity handles every empty or null datalist the same way. It stops the spinner, calls setNewData(null) and sets mNoDataView as the empty view, even when the page came from load-more. getError is just as blunt: it clears the adapter and swaps in the error or no-data view by errorCode. The code already tells a first page from a later one by mSwipeRefresh.isRefreshing(), which is the test used to pick setNewData over addData. So I'll use that same test. When not refreshing, an empty page calls loadMoreEnd, and a failed page calls loadMoreFail and returns before anything is cleared.

On failure I also have to undo pageno. It was probably bumped before the request, so without pageno-- a tap on the retry footer would skip a page. First-page behaviour stays as it is. The sibling activities need the same treatment. A test should load page one, make page two come back empty or fail, and check that the rows remain and the footer shows the right state.